The row bottom menu has two bugs. When a song has no songId (null), the menu wrongly treats it as a song instead of falling back to the sing id. The collect ("shoucang") button also sends the praise state, so collecting toggles the wrong value. Both need to act on the right item and state.

In the Glide onResourceReady callback, Bottom_Menu picks songparam over singparam using !"".equals(musicInfoBean.getSongId()). That check is true for null, so a sing-only bean with a null songId sets songparam to null and never reaches the singId branch. The comment says singparam applies only when songId is empty, but null should count as absent too. I add an explicit null check in front of the empty-string test instead of switching to a helper such as TextUtils.isEmpty. That stays close to the existing style. The singId branch keeps its existing empty-string-only check.

In the collect request, collectValue is read from kv.decodeString("isPraise"). That is the wrong key, and it sends the current state rather than the toggled one. I read "isCollect" and send "0" when it is "1", otherwise "1". decodeString("isCollect") could return null, which would throw on .equals, so I should check where that key is written. A test should open the menu on a sing-only row and confirm it acts on the singId. It should also confirm that collecting flips the collect count without touching the praise count.